The test javadocs and inline comments in CompanyAccountJobsTest start with internal journey codes such as "J8:", "J42:", "J43:" and "J23 with ACME:". These codes mean nothing to someone reading the test file, and they will drift out of date if the numbering changes. The comments should describe each scenario in plain words, with no journey numbers, so the tests explain themselves. Test behaviour must not change.

Several javadocs in this class start with a journey label: registerCorporateUserByAccountId has "J8", addCompanyAccount has "J42" and fillAccountRequirements has "J43". An inline comment in fillAccountRequirements says "J23 with ACME" before the step that opens the ride's payment panel. The text after each label already explains the scenario: the wrong-password refusal, the domain check that asks for a password, and the rejected and then accepted cost centre. So I can drop the prefix and capitalise the first word. The inline comment reads badly once its label is gone. I'll reword it as "The ride's payment panel shows the account chosen for it", which still says what the following tap and assertions check.

I considered keeping the codes in a separate mapping comment, but nothing in the class points to one. A plain description is enough for someone maintaining the tests. Other test files probably carry the same kind of labels, for example DrawerJobTest and BookingJobTest, whose helpers are called here. Those files need their own pass for consistency. This is a comment-only edit: no assertions, helper calls or test names move, so the tests should pass exactly as before. No new test is needed. A compile and run of the class is enough to confirm nothing else was touched by accident.